The template card content view and several other result-page cards no longer line up with the current shared screen, resource and sheet helper APIs, so the module does not build cleanly. Update the content view so it uses the button layout's current check for whether there are buttons worth showing, and the current form of the screen-scaling call. Divider spacing and button visibility should look the same as before.

Right now `TemplateCardContentView` asks `TemplateCardFunctionButtonLayout.shouldShowButtons(cardData)` whether to add the function button row. It sizes the divider's left, right and bottom margins by taking `ResourceUtils2.getDimensionPixelSize2` for the 16 and 8 dimensions, converting each to Float, passing it to `ScreenUtils2.scaleToScreen`, and truncating the result with `toInt()`. The helpers have moved on. Elsewhere `scaleToScreen` is now called straight with Int pixel sizes, for example `layoutParams.width` in `AlbumCard`. The button layout's visibility check should now be reached as `hasValidButtons`. So the Float conversion and the old name are what I need to drop here.

I'll pass the Int pixel size directly rather than keep `toFloat()`. That matches how the other cards now call `scaleToScreen`, and a pixel size this small is converted to Float with no change in value, so the margins should come out the same. The `toInt()` truncation stays. I still need to confirm how `scaleToScreen` takes an Int, whether through an overload or a wider parameter type. I also need to check that `hasValidButtons` gates on the same cases as before, probably the renderable-button count. If it is stricter, cards whose button data can't be rendered would lose an empty row. A test should pin both points: divider margins equal the scaled, truncated dimensions, and the button row appears exactly when there are renderable buttons.